The gallery result handler writes the chosen image URI straight into a state holder through opaque members: a field called g and a method called e(). That is hard to read and couples it to internals. The holder should be treated as a plain observable field with normal get and set, with the same behaviour.

Today GalleryResultHandler takes the persistable read permission on the returned URI. It then reads item.imageUriState, typed as the unclear w.l.j<Uri>, and compares the URI by reference against its g field. If they differ, it assigns g and calls e(), which probably notifies observers. The same type backs imageUriState and imageUrlState in ImagePickerTableItem, the camera handler, the choice click listener, the logout table and the reporter cell. So it makes sense to move everything to androidx.databinding's ObservableField together instead of patching just this file.

In this handler I keep the reference check and replace the write-and-notify pair with set(). I believe ObservableField.set also skips notification when the value is the same reference, so the outer check is redundant, but keeping it keeps the code obviously equivalent. The fromCamera handling that follows stays as it is. A test should check two things: a new URI updates imageUriState and fires a property-changed callback, and delivering the same Uri instance again fires no callback.